Several tests of the M023 grid-operator call each build the call script the same way: an anonymous subclass whose initializer sets the request type and the Ixnebex service, then calls `setStatusColumn()`. The block is repeated across four tests and differs only in those two values. That makes the tests longer than they need to be and easy to let drift apart. I want each test to get its configured script in a single line that states only the request type and service. What each test exercises and asserts must stay exactly as it is.

Today four tests each create a `CallWsM023Script` as an anonymous subclass with an instance initializer. The initializer assigns `requestType` and `ixnebexService` and then calls `setStatusColumn()`. Three tests use "MFA" with `CommandeHistoriqueDonneesMesuresFacturantes`. The TLS test uses "ITC" with `CommandeInformationsTechniquesEtContractuelles`. After that, every test calls `callWsIxnebex` and checks the server side. The seven-line setup is identical apart from the two values, so it is plain duplication. It hides the part that matters, which pair each test uses.

The setup sits in an initializer on an anonymous subclass probably because the fields are only reachable from a subclass, and because `setStatusColumn()` has to run after they are set. I don't want to change production code just for tests. So I won't add a constructor or setters to `CallWsM023Script`. The shape stays the same and moves into one private static factory in the test class. It takes the type and the service and returns the same anonymous subclass. The parameters are effectively final, so the initializer can capture them. The order is kept: first assign `requestType`, then `ixnebexService`, then call `setStatusColumn()`. That way the status column is still derived from the values that were just set.

One subclass per call is fine. Each call makes a fresh instance, just as each test did before, so no state is shared between tests. A shared field or a `@BeforeEach` would not fit here. The TLS test needs a different type and service. Also, the server and its endpoint property are set inside each test's try-with-resources, so the script should keep being built there, after the endpoint is set.

I will leave everything around the call alone. That includes the endpoint URLs and the system properties each test sets, such as the login and password properties in one test. The first test's endpoint string ends in "v1 " with a trailing space. That is unclear and outside this cleanup, so it is not mine to touch here. The helper goes with the other private static helpers near the end of the class. I will give it a short doc comment saying it configures the script for one request type and its service, the same way the request script does before a call.

Other test classes are getting the same treatment in this pass. For example, the revenue-recognition test pulls its sent-invoice-line setup into a helper, and the SEPA reject test pulls out the builder/item creation, the rejects directory and the job run. So this follows a consistent style. It is a local refactor, not a new abstraction shared across tests.

No new test is needed. The existing four tests are the check, and they should pass unchanged with the same assertions. They should also still exercise the same paths: plain calls on the billing-measures service, the fallback login and password, the accented contract mail, and the TLS call on the technical-information service. If one of them starts failing, the likely cause is the order inside the initializer or a swapped type/service argument. I will re-read each call site against the values it replaced.